When I return to the ads screen, both filter spinners (ad type and job type) are back on their first entry. The selection I made before is lost, even though the view model still holds it. They should come back showing the last chosen values, so users don't have to re-filter every time. A second problem: the flag that marks the ad-delay timer as finished is written from a background thread while the result is read on the UI thread. That race should go away.

Right now the adapters for spTipoAnuncio and spTipoTrabajo are set, and then intSeleccionTipoAnuncio and intSeleccionTipoTrabajo are read straight from getSelectedItemPosition(). Nothing ever calls setSelection, so both spinners always start at index 0. MainActivity.anunciosViewModel already exposes getSeleccionTipoAnuncio() and getSeleccionTipoTrabajo() as strings. My plan is to map each string to its index in arrayTiposAnuncio and Variables.arrayPuestos, and select that index before the mirrored ints are read. That way the ints match the restored positions. The helper needs to fall back to 0 when the value is null, empty, or not in the array, so a stale or first-run value can't throw. I'd rather match by string than store an index, because the view model holds strings and an index would go stale if the array order changed. Whether the listeners then fire and overwrite the view model with the same value still needs a look. It should be harmless.

The timer thread sets bTiempoPubli = true and then posts a runnable that checks bDatosCargados. Meanwhile onPostExecute reads bTiempoPubli on the UI thread. I'll move the write into the runOnUiThread block so both fields are only touched on one thread whenever an activity is attached. If getActivity() is null, I still set the flag directly so the state isn't lost.

A test should open the fragment with a stored selection and assert the spinner position. It should also cover an unknown or empty value landing on 0.